The Eden player event classes have had their constructor parameters renamed to match the event schema's own vocabulary, and the conversion functions that turn our content playback reports into those events no longer line up with them. Buffering, segment, seek, pause, play, heartbeat, progress-marker and content start/end mappings still pass the old argument names, so the reporting module does not build. The mappings need to follow the new naming so every report still fills the right event field with the same value, and no playback analytics are lost or misrouted.

Each function here is a small extension on one of the content Eden reports, such as ContentBufferingStartedEdenReport, ContentChapterStartEdenReport or ContentHeartbeatEdenReport. It builds the matching Player*Event with named arguments: the player session id from EdenPlayerSessionIdGenerator, the report's identifiers, and either its playhead in seconds or its metadata. The identifiers are passed as streamMgid and chapterMgid for the buffering and segment events, and as mgid for seek, pause, play, heartbeat, progress marker and content start/end.

The event classes no longer take those names. The stream identifier is now streamRef, and the chapter identifier is now segmentRef, which matches the segment wording already used in the class names PlayerSegmentStartEvent and PlayerSegmentCompleteEvent. Because every call uses named arguments, the old names simply fail to compile. The fix in this file is to rename the arguments on the event side only. The report properties, meaning streamMgid, chapterMgid, mgid, playheadInSeconds, metadata and currentQuality, keep their names and values. The other arguments, playerSessionId, playhead, metadata and currentQuality, keep their current names here.

I'm deliberately not renaming the fields on the Eden reports themselves. The reports are our internal model and other trackers probably consume them, so pushing the schema vocabulary into them would widen the change for no gain. I also won't switch to positional arguments to sidestep the naming. For the buffering and segment events two same-typed identifiers sit next to each other, so a positional call could swap stream and segment without any compiler complaint. Named arguments are exactly what catch that. I don't want deprecated aliases on the event classes either; the mappers are the single adaptation point, and they should speak the new names.

The renaming is not uniform across the codebase, so I have to take it event by event rather than search-and-replace mgid. In the ad mappers, AdStopEvent and AdPauseEvent still take mgid, and AdStartEvent takes mgid for the content id. The navigation and stream-info mappers, the tracker's search and app-launch events, and PlayerStopEvent in the closed-player mapper also need their own renames. PlayerStopEvent's onPlayerStop side effect has to stay after the event is built. For this file every content event does move to streamRef, and the four chapter-bearing events additionally move to segmentRef. I should still check the remaining callers of these event classes elsewhere in the project, since any other call site using the old names will also stop compiling.

Nothing about values changes. The same session id is read from the generator at conversion time, playheads stay in seconds, and metadata is passed through untouched. So there is no new nullability or unit concern in this file. That contrasts with the picture-in-picture event in the tracker, where the playhead now needs a default of 0 when it is null.

Tests should pin down the mapping rather than just compilation. For each report type, build a report with distinct stream and chapter identifiers and assert that the resulting event's streamRef equals the report's stream id and segmentRef equals its chapter id, so a swap would fail. Also assert that playhead, metadata, currentQuality and playerSessionId carry through unchanged. For the mgid-based events, one assertion per event that streamRef holds the report's mgid is enough.